Requests made through the API repository with the error toast turned off do not reliably stay quiet. When the server answers with an error code, for example the config query returning 1001 with the message "服务繁忙", the message can still be toasted if a garbage collection happens between sending the request and getting the answer. Callers that pass the flag to handle errors themselves then show the user a stray toast. The wanted outcome is that the flag holds for the whole life of a request, whatever the collector does, and that the data and errcode results are still delivered.

Today the config repository test only covers the default path. With the server returning code 1001 and "服务繁忙", queryPraiseConfig posts null and the message is toasted. Nothing covers the other path, where a caller uses requestDataWithFlag or requestErrcodeWithFlag on ApiRepositoryImpl and passes false so that no toast appears. The symptom is that this false does not always hold. A toast shows anyway when memory is collected while the request is still in flight.

The likely cause is in how the per-request flag reaches the response handling. I expect it is kept in something the collector can clear, such as a weakly held holder or a map keyed by an object nothing else references. Once that is cleared, handling probably falls back to the default, which is to toast. The same weakness could also lose the callback, and then the LiveData never receives a post. I still need to read the request path in ApiRepositoryImpl to confirm which it is. Whatever I find, the fix should tie the flag strongly to the request itself, for example by capturing it in the callback that handles the response, rather than looking it up from shared state at answer time. I prefer that to special-casing code 1001 or moving the toast decision into each caller, because the flag already exists and is meant to carry exactly this choice.

For the test, I first pull the busy-server setup into a shared helper, so the existing case and the new case start from the same fixture. The new case observes a plain MutableLiveData for the data request and a MutableLiveData of WithErrcodeData for the errcode request, both feeding one list. It fires both requests with the flag off against QUERY_ZK_CONFIG and calls System.gc() right after. Because the answer is delivered through the paused main looper, the call to System.gc() comes before either answer is handled. The test then polls, sleeping 20 ms and idling the looper, for up to 100 rounds, or until two posts arrive.

The test pins down two things. Exactly two posts arrive, one for each request, so neither result is dropped by the collection. And "服务繁忙" is never toasted. One edge case remains: System.gc() is only a hint, so the test may pass on the old code in some runs. Even so, it states the contract clearly, and the shared setup keeps the toasting case checked alongside it.